The layer and overlay task runnables reach into the map through opaque names. There is a synthetic accessor, access$8200, plus the generic fields mapLock and mapHandle. Readers cannot tell what the lock guards or what the check means. The map-side helpers should have descriptive names so the locking and skip conditions can be read and trusted.

ShowLayersTask tries the map's read lock for at most 2000 ms. If it gets the lock, it calls nativeShowLayers with the map's handle, unless NABaseMap.access$8200 reports the address as true. The finally block unlocks only when tryLock succeeded. Any exception drops the change silently. The behaviour is fine, but access$8200 says nothing, and mapLock hides the fact that it serialises layer operations. The plan is to rename to layerLock, nativeHandle and isLayerRemoved. The sibling tasks (RemoveItemTask and the add/update overlay tasks) use the same lock and handle, and the add/update overlay tasks also use isMapAlive, which becomes isAvailable. All of them and the map class itself have to change together. Other callers probably need a look as well.

This is a pure rename. The 2000 ms timeout, the guarded unlock and the order of the checks all stay the same, and so does the skip on a removed layer. I am not restructuring the lock handling, because that would mix a behaviour change into a readability pass. A test should check three things: a removed layer is never shown, a held write lock makes the task give up without a native call, and the read lock is released after a normal run.